The toolbar tests cover only half of the item round trip. Through the backpack we can equip a weapon and drink a potion, but we never check that the equipped weapon can be taken off again from its own slot in the bag window. A comment still says unequipping is not possible there, and that is no longer true. The toolbar tests and the bag-window tests also each keep their own copies of the slot and button lookup helpers. One round trip should be tested the way a player does it, through the toolbar, using one shared set of lookups.

Right now ToolbarTest.backpackEquipsAndDrinks opens the backpack and taps the dagger to equip it. It checks that the old weapon has moved into the pack and that the bag window has closed, then goes on to the potion. The comment explains that unequipping is left out because the fallback grid does not show equipped items. That reason no longer holds, since WndBagTest already taps the weapon's slot in an opened backpack and unequips it. That check bypasses the toolbar by calling GameScene.show directly. ToolbarTest also has its own slotOf, which looks for a generic InventorySlot, and its own button, while WndUseItemTest has package-private versions that look for WndBag.BagSlot.

My plan is to put the unequip step into the toolbar test, right after equipping. I call useFromBackpack(dagger, EquipableItem.AC_UNEQUIP), then assert that hero.belongings.weapon is null and that the backpack contains the dagger. WndBagTest then needs only the gem-selector part. Its local openBackpack goes away and it uses ToolbarTest.openBackpack instead, so every bag-window test opens the pack with a real tap. WndUseItemTest's food tests switch over to it as well.

For the helpers, I delete the copies in ToolbarTest and make WndUseItemTest.slotOf and button public, then import them statically. The BagSlot version is the narrower match and is the one the bag window really uses, so it is the better one to keep. I need to confirm that useFromBackpack still finds the right slot with BagSlot, and that the equipped dagger's slot in the bag window is a BagSlot.

One edge case is the action text. useFromBackpack passes the action constant, while WndBagTest went through weapon.actionName, so I should check how useFromBackpack builds the button label. The test should pin down that after the unequip the weapon slot is empty and the dagger is in the backpack. Running that before the potion step also shows that the hero is ready again after the action.